Nothing checks the route from the home screen's AI entry to the AI tutor page. If the tap stops opening the web page, or the page loads the wrong address, nobody notices. We want a test that walks that route and confirms the tutor page loads.

In MainWebActivityTest the tests start from MainWebActivity and its parameters, so the journey from home into it is never tested. The new test starts at MainActivity with the signIn() intent. It waits until WebViewCache has a web page list, and until the home's Compose tabs show the nav_learn text. Then it taps through ComposeProbe.tapAfter, just after that label, and reads the next started activity from the shadow. The started activity should be MainWebActivity. Building that intent and waiting for webWidget's lastLoadedUrl ties the check to what actually loads, not just to the intent's extras.

I compare the URL to cache.getWebViewList()!!.aiTutor. That way the test follows whatever the page list serves and does not hard-code a host. I also check that the URL contains "ai-tutor", so a mixed-up entry in the list is caught. The waits matter. The cache and the Compose tree fill in asynchronously, so asserting before they settle would make the test flaky.